The song list on the music page can crash or show the wrong songs while the music service is still scanning for songs. The service's song list grows on a background search thread, but the list view asks the service directly for its count and items each time it lays out. The count can change between the adapter's last notification and the next draw, which Android's ListView rejects, and an index can briefly be out of step. The page should show a stable list that only changes when the UI refreshes it.

Right now SongAdapter reads straight from MusicPlayService. getCount returns mService.getMusicCount(), or 0 when there is no service, and getItem and getView call mService.getMusicInfo(position). The service appends songs from its search thread, so the adapter's view of the data can move under the ListView at any moment. notifyDataSetChanged is only called from the refresh method. ListView expects the adapter's count to change only alongside such a notification, and a count that changes between notifications is probably what breaks here.

I'll give the fragment its own List<SongData> mSongs, starting as an empty ArrayList. In the refresh path, after the null checks on mService and getActivity(), I build a new list by looping over getMusicCount() and calling getMusicInfo(i). Then I assign it to mSongs and call notifyDataSetChanged. The adapter's getCount, getItem and getView read only mSongs. So the adapter changes only on the UI thread, in step with its notification. Swapping in a fresh list rather than clearing and refilling mSongs means no view ever sees it half built. The null check in getCount goes away because mSongs is never null. Before the service connects, the list is simply empty. I still need to check whether getMusicCount and getMusicInfo are themselves guarded against the search thread adding while I copy. If not, the copy can still race. That's probably outside this file. The current-song lookup below the copy still asks the service directly, and I leave it as it is.

A test should start the search so songs arrive while the page is open. It should let time pass, then check that the list shows the service's songs and nothing crashes. The settle helper needs to give the app's threads real time equal to the simulated time. Each step should sleep whatever part of its 50 ms the looper idling didn't use, so the search thread actually makes progress.